The bid history screen still fetches its list over plain http, and when that request fails the user probably never sees the error message. It should fetch over https, and a failed load should reach the screen's error handling promptly rather than hang.

Right now loadBids builds a JsonArrayRequest to an http address and attaches an anonymous RetryPolicy whose retry(VolleyError) is empty. Volley probably treats a retry that returns normally as permission to try again, so a failing request likely keeps looping and the ErrorListener may never run. That contradicts the comment above the policy, which says the ErrorListener is where failures show. The same pattern appears in the other bid history screens, the main activity, the notification screen and CUs, so they all need the same fix.

I keep the custom policy and its timeout and count getters unchanged. I only make retry declare and rethrow the error it receives, which hands the failure straight to the ErrorListener. Swapping in a DefaultRetryPolicy would also change the timeouts, so I avoid that. I switch the URL scheme to https, leaving the path as it is, and reword the comment to match. A test should check that a failed request reaches the ErrorListener once and is not retried.